Login request codes are written as bare literals, 42 or 0x2a, across top bars, dialogs and newsstand activities, while the activities' onActivityResult handlers match on the same literal. The code should come from one shared name, so that launching and handling code cannot drift apart and the meaning is clear at each call site.

In DefaultTopBarFragment the login button calls the fragment's own startActivityForResult with request code 42. The comment there notes that the fragment's own method delivers the result to the fragment, unlike DefaultTopBar, which goes through the activity. Elsewhere, AbstractDefaultNewsstandActivity and ScrollableNewsstandActivity compare requestCode against 42, and one top bar uses 0x2a, the same value written another way. Nothing ties these together except the number. I'll introduce a public constant on EglLoginActivity, REQUEST_LOGIN, holding that same value, and use it in every launcher and every check. The reader's 4242 gets the same treatment as ReaderActivity.REQUEST.

Keeping the value unchanged matters. The literal 44, the reauthenticate 0x2c and the resultCode == 42 check stay as they are, since those are different codes or result codes. Routing does not change either. This fragment still receives its own result, and whether the fragment handles it probably still needs a look. A test should check that the constant equals 42, so existing onActivityResult branches keep firing.